The fund result and knowledge screens compare and set view visibility using raw numbers like 0 and 8. Readers have to remember what each number means, and comments exist only to explain them. The code should state visibility in readable terms, with no change in behavior.

In the result header's onUpdateClick, the refresh statistic sends state "1" when emptyLayout.getVisibility() equals 8 and "0" otherwise. 8 is GONE, which per the comment means data was shown, while an error result leaves the empty layout visible. The same bare literals show up elsewhere: in the detail toggle, in FundResultFragment's success and error branches, in the popup animation listeners, in the timeout task and in the knowledge list footer. I want all of them to use View.GONE and View.VISIBLE so the code explains itself.

The constants have the same values, so nothing changes at runtime. The refresh stat still reports "1" only for GONE, and an INVISIBLE empty layout still reports "0". In this file I only need to import android.view.View and swap the one comparison. Files that don't import View yet need that import as well. The comment in the detail toggle that maps numbers to names can be dropped. A test should check that a GONE empty layout logs state "1" and a VISIBLE one logs "0".